The background WebSocket service misbehaves when it is started more than once or when it is destroyed. Each restart can leave an old connection open and stack extra heartbeat callbacks, and after the service is destroyed the heartbeat can keep running and the wake lock can stay held. The service should keep exactly one live connection and one heartbeat at a time. On destroy it should stop cleanly and release its resources.

The start path closes the connection only when `MyApplication.Authori` is empty, then calls `initSocketClient()` and posts `heartBeatRunnable`. A second start with a valid token therefore builds a new client while the previous one stays open. It also posts another heartbeat without cancelling the pending one, so the heartbeats multiply. I'll call `closeConnect()` unconditionally before `initSocketClient()` and remove any pending `heartBeatRunnable` before posting it again. `connect()` and `reconnectWs()` have a related problem. They start threads that read the `client` field when the thread runs, so a client swapped in by a restart could be connected or reconnected by the wrong thread. Capturing `client` in a final local before each thread starts ties every thread to the client that existed when it was requested. I keep that simpler than adding locking around the field.

`onDestroy()` currently only calls `closeConnect()`. I'll also remove the heartbeat callback first, so a posted runnable cannot fire after teardown and try to reconnect. I'll release `wakeLock` when it is non-null and held, then set it to null. Whatever acquires the wake lock, probably elsewhere in the service, still needs a look to confirm there is one lock and not one per start. Tests should pin down three things: repeated starts leave one open client and one scheduled heartbeat, no heartbeat runs after destroy, and the wake lock is released on destroy.